The audio player activity is hard to read and maintain. Several names are misleading: the player-type field is called "mode" while its setter and value talk about player type. onCreate's bundle is a bare `b`. In showTrackInfo the AudioItem is held as `track` and the metadata as `result`. The swatch callback's parameters don't say what they carry. The default colours are opaque negative decimals. There is also a dead branch that reads a field and does nothing, and a redundant copy of the playlist. I want this tidied so the code says what it means, with no change in behaviour.

Today the activity works, but reading it costs effort. The field `playerMode` holds a `PlayerType` and is assigned from `PodcastPreferences.getPlayerType` in onStart, so calling it a mode hides the connection. onCreate takes its saved state as `b`, and every restore line reads `b.getString(...)`. The view stub for the controls is held in a local named `music_controls`, which matches the resource id, breaks the camel-case convention, and suggests the inflated layout rather than the stub. I'll name the field `playerType`, the bundle `savedInstanceState`, and the stub local `stub`. Every use has to move with the rename, including the `savedInstanceState == null` check further down that decides whether `needRefreshAction` and `playlistExpandable` are recomputed.

The worst naming is in showTrackInfo. It takes an AudioItem and a Track, then copies them into final locals called `track` (the AudioItem) and `result` (the Track) so the Runnable can capture them. So `track.title` means the item's title, which is a trap. I'll mark the parameters final so the Runnable captures them directly, and name them `item` and `track`. Inside the Runnable, every former `result.` becomes `track.`, and every former `track.` becomes `item.`: title, description and file. I have to check each access against its type. `getSongTitle`, `online` and the listener and bitrate fields belong to Track, while `title`, `description` and `file` belong to AudioItem. The comparison against `Track.empty()` stays by reference.

onToolbarSwatchReady is an override. Renaming its parameters to `paletteColor` and `accentColor` does not affect the signature or callers. The -1 check and the `applyToolbarColors` call keep the same meaning. The colour defaults -536870913 are the signed form of 0xDFFFFFFF, which is white with reduced alpha. Writing them in hex makes the alpha and RGB readable and leaves the value identical.

Two small cleanups remove code that does nothing. In the cache task there is an `else if (owner.playlist != null)` branch whose only statement reads `owner.audioCacheService` into an unused local. A plain field read has no side effect, and `owner.playlist` is already only read in the condition, so dropping the branch changes nothing. The task still returns `cacheChanged` as before. In the cached-play path, `cachePlaylist` is a copy of `playlist` used only for a null check and `.id`. Reading the field directly is equivalent as long as nothing reassigns `playlist` between those two lines. This code probably runs on the main thread, where that holds, but I'll confirm whether `playlist` can be written from another thread before dropping the copy.

I considered wider changes, such as pulling the saved-state keys into constants or restructuring the restore block. I'll keep to renames and dead-code removal so the diff stays reviewable as behaviour-neutral. The bundle keys themselves, including the odd "LastBad7Html" that must match onSaveInstanceState, stay untouched.

No logic changes, so a test should pin down sameness. Restoring from a bundle with each key set should restore the same fields. The track-info dialog should show the item title alone when the stream name is empty. When metadata has a title, the dialog should show the item title, two newlines, then the song title. Null or empty metadata should fall back to the item title, and the description should come from the item. The swatch callback with -1 should leave the controls' background as it was. The PLAY intent should still carry PLAYLIST_ID when a playlist exists. A compile check also covers any rename I missed.